A request should go out with the user agent that was in effect when it was queued. Today it is sent with whatever agent was set last. Every task reads the shared static `userAgent` at the moment it runs in the background. So a later `executeGetWithUserAgent` call can change the agent of an earlier task that is still waiting, plain `executeGet` tasks included. That makes the headers unpredictable.

Right now `doInBackground` calls `HttpUtil.setUserAgent(userAgent)` with the static field. `doInBackground` runs on a worker thread, possibly long after the task was queued. If another task updates the static agent in between, the earlier request uses the newer value. My fix is to copy the static value into a per-task field in `onPreExecute` and have `doInBackground` pass that copy. `onPreExecute` runs on the thread that called execute, before any background work starts. That makes it the point where "the agent at queue time" is well defined. I keep the static field rather than dropping it, because the existing documented behaviour still holds: a later request inherits the last agent that was set.

One edge case needs checking. The copy is only correct if the static agent is set before execute is called, so `onPreExecute` sees it. I still need to look at how `executeGetWithUserAgent` orders those two steps. Another point: `HttpUtil.setUserAgent` itself probably writes shared state. Tasks running in parallel could still race at that layer, and that deserves a follow-up look. A test should queue a task, change the agent by queuing a second task with a different agent, and then assert that the first task's request still carries the original agent.